In the small home-purchase item binding, the names for the two observed fields and their change handlers say "title" and "subtitle". The bean actually supplies a pay amount and a pay number. So the code reads as though it shows a title in textSecond and a subtitle in textFirst, when it really shows the purchase amount and the purchase count. Anyone tracing a wrong value on that card gets misled. The names should follow the bean's getters so the binding can be read directly. Behaviour must stay exactly the same.

Right now the binding registers two observables. Slot 0 is filled from item.getPayAmount() and slot 1 from item.getPayNumber(). Yet the local variables are itemTitle and itemSubtitle, the cached values are itemTitleGet and itemSubtitleGet, and the handlers are onChangeItemTitle and onChangeItemSubtitle. onFieldChange sends localFieldId 0 and 1 to those handlers. Each handler sets a dirty bit only when fieldId is 0. executeBindings then pushes itemTitleGet into textSecond under mask 0xd and itemSubtitleGet into textFirst under mask 0xe. The wiring is correct. Only the vocabulary is wrong, and it hides which getter feeds which TextView.

The cause is plain: the names were never brought in line with the bean. I want to rename around the getters, so itemPayAmount, itemPayAmountGet, onChangeItemPayAmount, and the same set for PayNumber. The handler parameters get matching names too. I am keeping the naming pattern that databinding-style code already uses, item plus property, plus Get for the read value. That way the file stays consistent with its neighbours. The other item bindings I am renaming in the same pass get the same treatment from their own getters: user id text and nick name text, putaway and price fields, and the order title. I considered changing only the comments and leaving the identifiers alone. I rejected that, because the identifiers are what a reader searches for.

The main constraint is that nothing observable may shift. The slot numbers passed to updateRegistration stay 0 and 1. The case labels in onFieldChange stay 0 and 1. The dirty bits stay 0x1 and 0x2, and the masks 0xf, 0xd and 0xe stay put. textSecond still receives the pay amount and textFirst the pay number. A rename that accidentally swapped the two slots would still compile, because both are ObservableField<String>. So I need to check every reference pair carefully rather than trust the type checker. The null handling also stays as it is. A null item leaves both observables null. updateRegistration still runs so that a replaced item's field is no longer listened to. The text is set to null.

The two handlers are public final. Before renaming, I should search the project for anything calling onChangeItemTitle or onChangeItemSubtitle on this class by name. Probably nothing does beyond onFieldChange, but that still needs a look. Some inline comments still say "read item.title" and "read item.subtitle". Others describe textSecond's input as the title, and the onFieldChange comment calls slot 0 item.title and slot 1 item.subtitle. Ideally those get updated too, or they will contradict the new names.

Some remaining spots need care. The PurchaseClickListener value is derived from the item reference alone and is unaffected. The ordering of the local declarations does not matter. In the sibling store binding, a leftover name like item1 or item2 turns into a field-specific name. I must avoid colliding with an existing local there; itemSelectedState is already taken, hence the suffix on the observable.

For tests, I would bind an ItemHomePurchaseBean and assert that textSecond shows the pay amount and textFirst the pay number. Then I would set each observable and confirm that only the matching view updates after executePendingBindings. I would also rebind to a new item and check that changes on the old item's fields no longer trigger updates. Finally, I would bind a null item and expect both views to hold null text.